Some local names in the task upload service are hard to read. These are the notification intent, the temporary string in the crash-log writer, and the boolean result flag in the file-upload callback. Terse names like `it`, `str` and `res` make the code harder to follow when maintaining the upload flow. Rename or inline them so the intent is obvious. Behaviour must not change at all.

The notification setup builds an Intent named `it` for `TaskUploadingActivity` and wraps it in an immutable PendingIntent. The crash writer builds a temporary `str` of a newline plus `errmsg` and writes its bytes to an appending FileOutputStream. `fileUploadComplete` takes a boolean `res`. When it is true, the method broadcasts `SINGEL_TASK_UPLOAD_FILE_END` and calls `uploadTask`. Otherwise it follows the failure path. None of these are bugs. The names just say nothing about what they hold, and `res` in particular hides that the flag means the upload succeeded.

I rename `it` to `intent` and `res` to `success`. For the crash log I inline the concatenation straight into `write`, since the temporary is used only once and the existing comment already explains the leading newline. Renaming `str` was the other option, but inlining is shorter and just as clear. Changing the parameter name in the `fileUploadComplete` override does not affect the listener signature or its callers, because Java matches overrides by type, not by name. The `@Override` still compiles. All bodies must reference the new names consistently. Both the `if` check and PendingIntent.getActivity need updating. Encoding stays with the platform default through `getBytes()`, exactly as before. No test is needed beyond confirming the build still compiles and the upload notification and callbacks behave as before.